The loader that reads the four tile layer tables and the projectile table from one resource stream is hard to follow. Its locals are single letters or numbered variants (d, a, a1, a2, n2, i2), and the comments that explain the format refer to those names. Anyone checking how the file format is parsed has to decode the variable roles first. I'd like the method to read clearly, with names that say what each value is: the stream, a section's row count, the table, a row and its length. Parsing behavior, read order and results must stay exactly the same.

The load method opens a StreamReader on the resource path and reads four sections into layerA, layerB, layerC and layerD, with ProjectileTable.load called on the same reader between the first and second. Three sections share one shape: a short count, then per entry a short row length followed by that many fixed-width records of shorts (three shorts for layerA and layerD, five for layerB). layerC differs: each row length is read as a short and shifted left by one, and that many bytes are read and widened into a short array. Everything sits in a try with a catch that prints the stack trace and a finally that closes the reader.

The difficulty is the naming. The reader is d, the section count is a, the table being built is a1, the row is a2, the row length is n2, and the inner index is i2. Because a is reused across sections and a1/a2 mean different array depths in layerC than in the others, it takes effort to see that the blocks are structurally parallel. The existing comments even speak in these terms ("Each of the a entries holds its own count n2"), so they inherit the confusion.

I'm going with a straight rename: d becomes reader, a becomes count, a1 becomes table, a2 becomes row, n2 becomes rowLength, i2 becomes j. The same names fit every section, which makes the parallel structure visible. The repetition across the three-short and five-short sections suggests pulling out a helper that takes the record width, but that changes the method's shape and the order of calls on the reader, and the stream offset is load-bearing here; the comment on ProjectileTable.load already stresses that every later section depends on exact read order. A rename keeps every read in its current position, so I leave factoring for later, if ever.

I must not alter any statement's semantics. In particular, count stays a short declared once outside the blocks and reassigned per section, rowLength stays a short in the shaped sections and an int in layerC where the shift produces an int, and the records keep their reader.readShort() calls in the same left-to-right order inside the array initializers. In layerC, the assignment of the row into the table stays inside the inner loop, exactly where it is now; its comment describes that a zero-length row leaves the entry null. Moving it would change what callers of layerC see, and any such change is a separate decision from a naming cleanup, so I don't touch it here. The note that a negative count makes allocation throw also still applies, unchanged.

The comments need updating alongside the code, since one of them names the old variables. The layerA comment is reworded in terms of count rows and rowLength; the ProjectileTable comment, the doubled-count comment in layerC and the null-row comment don't mention renamed locals and can stay as they are. The close call in finally switches to reader. Nothing outside the method references these locals, so no other code should need changes.

Because behavior is meant to be identical, a test should load a fixed resource and compare all four layer arrays, element by element, against the values produced before the rename, including a layerC row with a zero count still coming back null and ProjectileTable receiving the same data. Any offset slip would show up as differing values in layerB onward.